The streaming container view model is declared under the misleading type name RegulationLimitsViewState. It is a view model, not a view state, and has nothing to do with regulation limits. Its factory is nested under that same name, so injection code gives no hint of what gets built. Code that uses it should read clearly under an accurate name. The toolbar's back-navigation callback also needs consistent naming at the container's call site.

StreamAndBetContainer keeps a lateinit streamingContainerViewModel typed as RegulationLimitsViewState and takes it the same way in its setup function. The same type appears in the StreamAndBetComponent parameter, in the StreamingJalveDorViewModel constructor and its factory's create method, and in the injector for StreamingContainerView. There, the doc comment itself admits that the factory's name does not say which view model it builds. I am giving the type the name StreamingContainerViewModel, which matches what the field and parameters are already called. I prefer that to adding an alias or a wrapper, which would leave the confusing name in use. The setup function's parameter has to change with the field.

In the content lambda, the composable's back-navigation parameter is now onGoToPopularClick, so I pass toolbarViewModel::onGoBack instead of goBackClicked = toolbarViewModel::goToPopular. Both the parameter and the method reference have to line up with their declarations in other files, and I still need to check those. Nothing should change at runtime. The compiler is the main check. Any test worth having would confirm that tapping back in the container still reaches the toolbar view model's go-back handler.